The device info snapshot should be usable as the source for the SDK sync device payload, but the payload's getters (hardware, OS version, version, model, serial, brand, product, tablet flag, API level) aren't answered by it. Those values should come from the snapshot, with anonymous mode hiding the same identifying values it already hides.

DeviceInfoSnapshot already builds one read of the device: manufacturer, deviceId, localeIso3Language, isTablet, sdkVersion and the rest, with isAnonymousMode deciding which become null. It exposes these under the newer DeviceInfoProvider2 names, like getIsTablet and getSdkVersion. But the sync payload, whose field names come from SdkSyncDeviceInfoSerializer, reads through the older getters. So I add those getters and back them with the snapshot's values. I only need four new stored values: brand and buildId from DeviceInfo3, and osVersion and screenSize from settings. Each is nulled under anonymous mode, just like the existing fields. I should confirm that DeviceInfo3 really offers getBrand and getBuildId.

The getters follow the serializer's field layout rather than their literal names. getHardware carries the brand, getOsVersion the manufacturer, getModel the screen size, getBrand the ISO3 locale language, and so on. isTablet and getApiLevel simply reuse isTablet and sdkVersion. Because the names mislead, a test should pin each getter to its source value. It should cover both the normal case and anonymous mode, where brand, osVersion, screenSize and buildId must read as null.